The slide-to-unlock text on the lock screen still uses the plain text style, while the clock screen already shows its slide text in gold. The lock screen should show the same gold slide-to-unlock text, so both screens look like one product. The text should still behave as it does today, and opening the lock screen must not crash.

Right now ALSLockActivity declares mSlideToUnlock as a LockTextView and casts the result of findViewById(R.id.slide_to_unlock) to that type. The clock screen already has a gold text view in a.dongfang.weather.function.clockscreen.ui. The gold there seems to be the THEME_COLOR that ClockActivity uses for its tool buttons. I could add a colour option to LockTextView instead. But that would give two separate ways of drawing the same gold text, so I would rather reuse the clock screen's view. I'll import LockTextViewGold, change the field type and change the cast. A public field is visible to other classes, so anything that reads mSlideToUnlock as a LockTextView needs a look too.

The cast is where this can break. The layout behind R.id.slide_to_unlock has to inflate LockTextViewGold, or the activity will throw a ClassCastException when it is created. I still need to check that layout and update it. I also need to check every call this activity makes on mSlideToUnlock, such as starting or stopping any animation, to confirm the gold class has the same methods. The LockTextView import may end up unused. A test should open the lock screen and check that the slide_to_unlock view is a LockTextViewGold, that it draws in gold, and that unlocking still works.